In the Tumblr dashboard and liked-posts lists, a recycled row that last showed a photo still shows that picture frame when it is reused for a quote or answer post, or for a photo post that has no photo URLs. These rows should show no picture, so stale images stop appearing on the wrong posts.

The liked-post adapter's getView branches on post type. For a photo post with no URLs it hides img_tumblr_dashboard_feedimage and ll_tumblr_dashboard_feedimage and clears the LinearLayoutShown flag. It does not hide frameLayoutTumblrDashboard, the container around the media. Types outside the handled ones have no else branch, so their title view and frame keep whatever state the recycled holder had. A convertView that drew a photo therefore shows its frame again. I hide the frame in the no-URL case. I also add a final else that hides txt_tumblr_dashboard_title and frameLayoutTumblrDashboard for quote, answer and other types. Forcing every view to a known state is the only dependable fix while views are recycled.

TumblrDashboardAdapter has the same logic, so it needs the same two edits. A test should add a photo post without photos and a quote post to the stubbed feed. For both the dashboard and the liked posts, it should draw each of those rows into the view of a one-photo row and assert that the frame is GONE.